When a confirmation dialog is opened without a detail text, the dialog literally shows "null" followed by a blank line before the "OK = …" hint. Callers with no detail to give should get a clean dialog that shows only the confirm-label hint.

Dialogs.confirm builds the detail passed to open by concatenating detail, two newlines and "OK = " plus confirmLabel. Java string concatenation turns a null reference into the text "null", so any caller passing null for detail gets "null" and an empty line in front of the hint. The OK-only wording exists because SWT labels the button OK rather than using confirmLabel, so the hint itself has to stay.

The fix stays local to confirm. When detail is non-null, I keep the current form: detail, a blank line, then the hint. When it is null, I send just "OK = " plus the label. I could treat an empty string like null too, but I'm not changing that case. Whatever open does with a null detail doesn't matter here, because confirm now always passes a non-null string. A test should check that a null detail gives exactly "OK = " plus the label, and that a non-null detail still gives detail, two newlines, then the hint.